The utility classes carry duplicate aliases. ThreadUtils has execute and executeInBackground alongside runInBackground, and ToastUtils has showToast and showShort alongside show. Callers use them inconsistently, which makes the API harder to read and maintain. I want one name per operation, with every caller moved to it.

CourseDetailActivity calls two of these aliases. ThreadUtils.executeInBackground unzips the resource package and deletes the archive off the main thread, and ToastUtils.showToast shows the check_network message when a download fails. Both are thin wrappers. executeInBackground forwards to runInBackground, which hands the runnable to the BACKGROUND executor, and showToast calls show(text, Toast.LENGTH_SHORT), the same thing show(text) does. I'll switch to runInBackground and show. Neither call changes behaviour, so the background unzip and the error handling, which hides downloadLayout and resets startButton text, stay as they are.

Leaving the aliases deprecated would keep the drift going, so I'm deleting execute, executeInBackground, showToast and showShort. That means every caller has to move in the same pass. AdLoader uses ThreadUtils.execute, and the comment there still names it, so that comment needs updating too. LogUtils has a similar spread: i, d and log become info and debug in TrainingCampActivity and AdLoader. The remaining callers across the project still need a search. The real check is that the build compiles once the aliases are gone.